Shutting down the UPnP client's virtual media sources can fail partway through. While the loop removes each virtual device, those devices are dropped from the same map the loop is walking, and iteration breaks. Every virtual device should be removed cleanly, so that none are left behind after a stop.

The loop holds the lock on virtualMediaSources and walks its values() view with an iterator. It catches and logs a failure on one device, then moves to the next, and it deliberately leaves the map itself uncleared. Removing a device through the driver probably triggers deviceLost, which removes that device's entry from virtualMediaSources. The lock is reentrant for the same thread, so it does not prevent this. The live iterator then sees a structural change and will likely throw ConcurrentModificationException on its next step. Depending on where the try sits, that either skips the remaining devices or aborts the loop.

The simplest fix is to iterate over a snapshot, a new ArrayList of the values taken inside the synchronized block. Calling it.remove() would not help, because the removal happens elsewhere. Clearing the map here would fight with deviceLost. I'll update the comment to explain the copy. A test should register several virtual devices, run this shutdown path, and check that the driver removes each one with no exception and that the map ends up empty.